In the toolbar setup of GCTransactionListActivity, the navigation inset is read into a one-use local variable before the padding call. This small cleanup folds it into the padding call to trim setup noise. Behaviour and the explanatory comment stay exactly the same.

Right now the toolbar setup reads toolbar.getContentInsetStartWithNavigation() into a local int, contentInsetStartWithNavigation. The very next statement passes it as the right padding to setPadding(0, 0, …, 0). The local is used once, and the comment before setPadding already explains why the end side gets that width. So the variable adds a line without adding meaning. I'll pass the getter result straight into setPadding and keep the comment just above the call.

This doesn't change behaviour. The getter is still called at the same point, after setSupportActionBar, setDisplayHomeAsUpEnabled and setNavigationOnClickListener, so whatever inset the toolbar reports then is what goes into the padding, as before. Nothing else in the method refers to the local, and no other file changes. There's no new logic for a test to pin down. At most, an existing UI check could confirm the toolbar's end padding still equals its content inset with navigation.